The route detail list adapter is full of bare numbers where the Android framework and the pinned-header list already define names. Examples are the pinned header states 0, 1 and 2, visibility codes 8 and 0, a layout height of -2, span flag 33, and image alignment 1. A reader has to look each one up or trust the nearby comments to follow the code. I want these literals replaced with their named equivalents so the adapter reads clearly. The behaviour of the list, the route text spans and the arrow images must stay exactly as it is now.

The adapter works, but it speaks in raw integers in several places. In getPinnedHeaderState it returns 0 for view type 1 and 1 for view type 3. For any other row it returns 2 if the next row is of type 3, and 1 if not. The comment above that return explains this by number, including the detail that past the end the next type is -1, which yields 1. The global layout listener compares layoutParams.height against -2 to detect wrap_content before fixing the height to the measured one. setText toggles visibility with 8 and 0. The route text builder passes 33 as the span flag for both the clickable scene span and the plain colour span, and builds the arrow ImageSpan with alignment 1.

None of this is a functional bug. The problem is that each number needs a lookup or an explanatory comment. The one at the span site, "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", exists only because the literal is opaque. The fix is to use the names that already carry these values. Those are View.GONE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ImageSpan.ALIGN_BASELINE. For the pinned header states I use PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. These are probably declared on the pinned header adapter interface this class implements. I still need to confirm that they exist there and carry 0, 1 and 2 respectively, or the return values would silently shift. Spanned needs a new import. View, ViewGroup and ImageSpan are presumably already imported, since the file uses them.

I could add private constants in this class instead. That would just duplicate framework values and invite drift, so referring to the canonical names is better. I considered going further and replacing the resource ids 2131558776 and 2130839075 with R references. That means knowing which colour and drawable they are, which is a separate and riskier step. I leave those raw for now. I also keep the existing comments, even where they now restate the code. Rewording them can come later without touching behaviour.

The mapping needs the most care at the alignment argument. ImageSpan.ALIGN_BASELINE is 1 and ALIGN_BOTTOM is 0, so the current 1 means baseline, not bottom. Choosing the wrong name would visibly move the arrow icons. Likewise, WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the height check keeps its meaning. The past-the-end case in getPinnedHeaderState still falls into the non-pushed branch and returns the visible state, which matches today's 1.

Because every substitution should be value-identical, a test should pin the outputs rather than the names. For each view type, getPinnedHeaderState should return the same state as before. That includes a row directly before a type-3 row, which gets the pushed-up state, and the last row, which gets the visible state. setText should hide the view for empty text and show it otherwise. The route text should carry exclusive-exclusive spans over the place names, and the arrow ImageSpan should report baseline alignment.